Every override of HttpCallback.handleCreditInfo names its first String parameter differently: tag, message, msg, responseJson, code, explain, creditInfo and more. The names hint at different meanings and mislead readers. All overrides, SettingActivity included, should call it url so its meaning is clear and consistent.

In SettingActivity there are two anonymous HttpCallback subclasses, one for AccountSecurityUrlBean and one for PrivacyBean. Both override handleCreditInfo with the first parameter named tag and pass it straight to super. Neither body reads the value. Across the project the same parameter goes by other names, such as message, responseState, code and jsonString. A reader can't tell whether it holds a response body, a status or a request address. It looks like it is the request URL, so I'll rename it to url everywhere instead of picking one of the existing names.

This is purely a rename. Each override still passes the value unchanged to super.handleCreditInfo, and the bodies stay the same. Since Java override matching ignores parameter names, no behaviour changes. I'll update every subclass, not only SettingActivity, and I should check that the base HttpCallback declaration also uses url. A compile check is enough here. No test needs to pin anything beyond the existing behaviour staying the same.